The rank-from-game test only checks that the ShowImg image container matches the rank picture's width. A wrong or unset container height would go unnoticed. The test should also check that the height equals the picture's height, so the image is shown at its natural size.

Today the test starts ShowImg with an intent and finds the first child of the content root's first child, which is the container. It decodes R.drawable.rank_image inline and compares only the bitmap's width with container.getLayoutParams().width. Then it clicks the container's second child and expects the activity to finish. Nothing covers the height, so an activity that sizes only one dimension, or that stretches the picture vertically, still passes. The import of View is unused and can go.

I will decode the bitmap once into a local Bitmap, which needs the android.graphics.Bitmap import. I then assert both width and height against the layout params. Decoding twice inline would work but repeats the same call for no reason. Other tests are adjusted in the same pass; that doesn't affect this one. The test should pin down that both layout dimensions equal the decoded picture's size exactly, and that the click still finishes the activity.